In the my-stock multi-action screen, resetting or applying the filter while viewing the offer list or online stock drops near-expired items from the results. These views should still include near-expired stock after a filter change, so users see every listing that is actually online.

Right now, when the filter is cleared and when filterApply runs, I pass this.topicStatus.toString() straight into myStockMultiActionViewModel.setTopicStatusType. For the offer list and the online status, that sends only one status, so near-expired items fall out of the list. Those items are still online and should show. Probably the initial load already asks for both statuses, so the list changes after the user touches the filter. I'd want to confirm that.

When topicStatus is Stock.OFFER_LIST or Stock.MYSTOCK_STATUS_ONLINE, I'll send Stock.MYSTOCK_STATUS_ONLINE and Stock.MYSTOCK_STATUS_NEAR_EXPIRED joined with "||". Every other status keeps its own value. This goes inside the fragment at both call sites. I won't change the view model, because other callers may depend on a single status. I still need to check that the backend takes the "||" form. A test should cover reset and apply for both of those statuses and confirm that other statuses are passed through unchanged.